The episode-link response handler is written against unclear short names: it implements `q.b_2`, its entry point is `a(Object)`, and it drives the interstitial through `c(...)` and `e(...)` on a `c.d.b.c.a.z.a_2`. Nobody reading it can tell which network or ad APIs are involved. It should use the Volley response-listener and Google Mobile Ads interstitial names, with the same behaviour, so the playback flow can be followed and maintained.

Today `EpisodeLinkCallback` receives the page HTML through `a(Object)`. It casts the page to a string and looks for a direct mp4 in the `file:"...",label` form, or else builds 360p and 720p links for the user to choose from. When ads are on, it hands a `ChannelPlayCallbackUnused` to the held interstitial through `c(...)`, then shows the ad through `e(eps)`, and leaves `playerLaunched` for that callback to set. None of those names say what they are. I'll express the class as Volley's `Response.Listener` with `onResponse(Object)`. I'll type the ad as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `setFullScreenContentCallback` and `show`. I'll keep the existing order, callback first and then show, and leave the control flow alone. I'm renaming rather than wrapping the old names in adapters, because an adapter layer would keep the unclear names alive.

This can't be done in this file alone. `TrendResponseHandler`, `FilmUrlResponseListener`, `ResolveSuccessListener`, `FilmLinkCallback`, `FilmResponseHandler` and probably more share the same pattern and need the same rename. I still need to check a few things. The `Raisia.interstitialAd` field must be declared with the SDK type, and `ChannelPlayCallbackUnused` must actually extend the full-screen content callback. Any code that registers these listeners on requests must also still type-check. A test should pin down that a response containing a direct mp4 either launches the player or sets the callback before showing the ad. It should also check that a response without one still offers the 360p/720p choice.